The match detail test checks the follow star only at the very end, after the analysis tab, votes, comments and the betting dialog have all run. By then the header may or may not be loaded, so the check can pass or fail on timing, and it says nothing about the star's own state. The star's follow and unfollow should be checked as soon as the match is loaded, and should confirm that the activity itself records the follow.

Right now the test waits only for the analysis fragment's `analysMatch` field to be set. It then goes through support votes, comments, impeachment and the 投注 dialog. Only after all that does it tap the `R.id.collection` menu item twice, waiting on the `matchFollows` store each time. Nothing makes sure the activity has its match header before the star is tapped. The wait also checks only the backend record, not the activity's `hasStored` flag, which probably drives the star's icon and decides whether the next tap follows or unfollows. If that flag lags behind, the second tap may follow again instead of unfollowing, and the test becomes flaky.

I'll make the first wait stronger: besides `analysMatch` being set, `tv_matchHost` must read 皇家马德里, so the header data is present. I'll move the star section up to sit right after that wait. The first tap then waits until `hasStored` equals "1" and asserts exactly one `matchFollows` record for `id`. The second tap waits for that store to be empty again. The later steps stay as they are, and the finally block still calls `forget` on `matchFollows` along with the other stores. The test should pin down that a follow sets `hasStored` and creates one record, and that a second tap removes it.